The challenge list adapter holds dead local variables that are computed and never read. In the layout listener these are y1, y2 and diff. In the counter-click handler it is a postAction enum. They add noise and lint warnings. Clean them out without changing behavior, in step with the same cleanup in the sibling adapters.

In the global layout listener, onGlobalLayout reads the Y positions of challengeNameTextView and divider into y1 and y2. It also reads the divider's measured height into diff. None of the three is used afterward. The code only needs parentView's measured height to set the join button's minimum height. Likewise, onTextViewClick declares postAction as PostActionsEnum.LIKE and never reads it before building the intent to UserListCompactActivity. These are probably leftovers from earlier layout and intent experiments.

I'm deleting them rather than wiring them up, since nothing suggests they were meant to drive behavior. getY and getMeasuredHeight are plain getters, so removing the calls has no side effects. The sibling adapters ChallengeDayListAdapter and ChallengeDoneListAdapter get the same treatment, with unused locals and an unused Bundle import removed. No new test is needed. Checking that the join button still matches the parent height, and that the counter taps still open the user list, covers it.